The estimate add form has a test that proves saving builds the estimate from the chosen template. Nothing yet checks the work-address case. When the estimate is for a property that is a work address, meaning it belongs to a parent customer, the form shows an access-method choice, and that choice is never verified to reach the saved estimate. We want coverage showing that when a user picks an access method such as "Key holder" for a work address and saves, the stored estimate keeps that value. A silent loss here would send staff out without knowing how to get in.

Right now EstimateAddFragmentTest has one test. It seeds a property, a TemplateContent document and an estimate template. It builds the fragment, then loops over the main looper with short sleeps until the templates are listed. After that it asserts that spinneraccessmethodView and mDescription are hidden, because the property is not a work address. The setup of seeding the template and waiting for the list sits inline in that test. So a second scenario would have to copy it.

I'll pull that setup into a private static open(property) that returns the ready fragment. Only the property seed stays in each test, because that is what differs. Template seeding could go into @Before instead, but it makes more sense for the helper to own both the template and the wait, and to hand back the fragment. The existing test then calls open and continues unchanged.

The new test seeds a customer and a second "Customers" document whose parentproperty_uuid points at that customer. That link is what probably makes the form treat it as a work address and show the access-method spinner. It selects template position 1, which I take to be the seeded template after a placeholder entry, and picks "Key holder" with Screens.pick. The same shared helper is not used by the other tests being written alongside this one. It then taps save in dialogtoolbarView and idles the looper. Finally it reads back the ESTIMATE rows for the property and asserts that workaddressaccessmethod is "Key holder". I still need to check that "Key holder" is really one of the spinner's entries, and that saving completes within one idle. If the save runs off the main thread, a single idle may not be enough, and I'd need to wait the way the other tests do.